The Setup screen calls action-bar and ad-listener methods under unclear single-letter names (a(true), a("SETUP AND FAQ"), an overridden a()). These don't match the public library methods, so the screen probably won't build or behave properly. It should show its "SETUP AND FAQ" title and up arrow, and display the interstitial once it loads.

In onCreate, Setup sets the window fullscreen, then calls getSupportActionBar().a(true) and .a("SETUP AND FAQ"). Its AdListener overrides a() to call showInterstitialAd. The intent is clearly to enable the up button, set the title and react to an ad finishing loading. ActionBar and AdListener don't publish those names, though, so the @Override probably fails to compile and the callback wouldn't be the one the SDK invokes. setAdUnitId and setAdListener already use the real names, so only these three spots need renaming: setDisplayHomeAsUpEnabled, setTitle and onAdLoaded. Behaviour stays the same, and I'm not adding a null check.

The same mismatched calls appear in Devices, About, Tips, Calculator, Camera and Call, and probably in other screens too. Some of them also need g(), isLoaded/show and build/loadAd fixed. A test should check that Setup opens with the right title and up arrow, and that onAdLoaded reaches showInterstitialAd.